The wallet card status in the access view does not follow the wallet itself. After the user taps "Add card to wallet", the pass lands in the wallet, but the view model still takes its state from the access library's issuing signal. So the card's real progress, such as issuing or waiting in the wallet for first use, is not what the screen shows. The wallet card's progress should match what the building's wallet reports, as the wallet dialog already does. Revoking and missing-permissions states should keep working.

Today `ConfigViewModel.issuingProgress` merges three sources: `SharryAccess.isWalletCardIssuing`, `SharryAccess.isWalletCardRevoking` and the roles loader. `progress()` checks revoking first. Next it maps the issuing holder, with `SecondCardSource` meaning Issuing and `FirstCardSource` meaning WaitingForCompletion. Last come the roles. The card provider already exposes `walletAccessHandler`, a LiveData of `IssuingProgress` that the wallet dialog reads. With `walletScanner` now returning GoogleWallet for every vendor, that handler is the better authority on how far the card has got. The library's issuing flag is a second, drifting opinion.

I will make the provider's `walletAccessHandler` a source of the mediator in place of `isWalletCardIssuing`, and pass its current value into `progress`. Revoking still comes first, read from the library's revoke state. After that, any wallet value other than ReadyToGenerate wins as-is. A ReadyToGenerate wallet, or no wallet at all, falls through to the roles: an empty role list gives MissingAccessPermissions, and otherwise the result is ReadyToGenerate. I keep the revoke source because the wallet handler is probably not where revocation is driven from. The edge case is the provider: `storedEntity` may be null when the mediator is built. I read it with a safe call and skip the source in that case, rather than using `card`'s `!!`. Since it is read once, a provider stored later will not be picked up, which is probably fine because the view model is used once a user is signed in.

The instrumented test should click the issue button and see the issuing image. Then it should wait for the button to return, assert that GoogleWallet holds the pass, and assert that the view model reports WaitingForCompletion. GoogleWallet needs resetting in tearDown.